When a virtual server's settings are copied from config/server.xml, its errorlog value is looked up in a different form from the one it is written back in. A real errorlog attribute can be missed and then dropped. The errorlog attribute should carry over unchanged.

Right now the method finds the virtual server node in config/server.xml with xtmp.getVSNode(className, vs). It then reads the old value through xtmp.getPropertyValue(xmlnode1, "errorlog"). If that value is null or empty, it calls removeChild("errorlog") on the matching node from wrapperXmlNode_. Otherwise it writes the value back as an attribute. The existing comment already notes that the stored form differs by case. The read goes through the property helper, but what we keep is an attribute. So a server.xml that sets errorlog as an attribute probably reads as missing, and the setting gets removed instead of copied.

The simplest fix is to read the attribute directly from the source node with xmlnode1.getString("errorlog", null). Null then means "absent", and the existing null-or-empty check works as it is. I could add another lookup through getPropertyValue, but that would keep two different ideas of where errorlog lives. I'll rewrite the comment to talk about the attribute. I still need to check that removeChild("errorlog") really clears an attribute and not just a child element. A test should cover three cases: a vs with an errorlog attribute keeps its value, and an empty or missing attribute ends up with no errorlog.